The generated binding classes call view-state and insets adapters through several different classes and packages: adapters, bindings and bindingadapter. The insets setup ends up under various names. We want every binding to reach these adapters through a single, consistent set of adapter classes. That keeps inset handling uniform and avoids calls to classes that are being retired.

In this debug fragment binding, executeBindings makes a one-time call to BindingAdapters.bindViewState from the adapters package. It passes the scrollView, true for two of the flags and null for every other option. Other bindings reach the same kind of insets logic as bindViewState or applyAttributes, or as applyInsets in the bindingadapter package. Some also use separate accessibility and image adapters. The adapters now live in ui.extensions2, where the insets function is exposed as BindingAdaptersKt.applyInsets. So the call site has to target that class and that name, and the old adapters.BindingAdapters import goes away.

I keep the argument list exactly as it is. Same view, the same two true flags in the same positions, and the same trailing nulls. I am only changing where the call is resolved, not what it does. The click listener setup and the branch around the call stay untouched. Every other binding implementation gets the same swap, including the accessibility and image helpers where they are used. A test should check that the scroll view still gets the same insets behaviour after a full invalidation.